Deinstalling a component that registered many files in a home's file map is slow, and it grows worse the more files a directory holds. Each file taken off the map costs work over the whole directory. Once the last file of a map file goes, the map file is deleted, but the map directories that held it stay behind empty. Lookups, removals and the directory's list of owning components should stay cheap however large a directory gets. The map tree should also be left tidy, with no empty directories below the file map root.

Today a map entry keeps its file entries only in an OiixSet. Every lookup walks that set: getFileEntry scans for an entry whose name equals either keyOf(file) or the raw file, and getFileEntryLoaded scans for an exact name. Removal is worse. removeChild copies the whole set into a Vector, drops the child, empties the set and adds every survivor back. Then, when a file on a directory loses a referencer, the directory calls recomputeReferencerComps, which walks every file again to rebuild m_vRefComps. A deinstall that deregisters the files of a directory one at a time therefore does several full passes per file. That makes the whole run quadratic in the directory's size.

I plan to keep a Hashtable of the entries by name next to the set. addFileEntry puts the entry in under getName(), removeChild takes it out, and unload clears it. Both lookups become a get. getFileEntry tries keyOf(file) first and falls back to the raw file, which gives the same answers as the old single scan that accepted either name, except when entries under both names are present, where the old scan returned whichever came first in the set. removeChild can then call removeElement on the set directly instead of rebuilding it. I still need to check that OiixSet supports that. I also need to check that every path that fills the set, loading from the map file in particular, goes through addFileEntry. Otherwise the index would miss entries the set has.

For the directory's referencers I want to avoid doing the recompute eagerly on every deregistration. I could make it incremental, but a component can own several files in the directory. Whether it is still an owner after one file goes cannot be known without looking at the rest, so incremental upkeep would need per-component counts. The simpler approach is a stale flag. Losing a referencer on a file marks the directory stale, and the rebuild runs once, on the next read. Every reader and mutator of m_vRefComps calls refreshRefs first: getReferencerComponents, getReferencerCount, addReferencer, removeReferencer and updateReferencerComps. Calling it first in the mutators matters. If a mutator changed the vector while it was stale, a later rebuild would silently undo the change. setReferencerComponents clears the flag because the caller has supplied the truth, and unload clears it alongside nulling the vector.

The second need is cleanup in save. When a map file ends up with no entries it is deleted, and I then walk up its parent directories, deleting each one. File.delete fails on a non-empty directory, so the first failure ends the walk naturally. The walk also stops at the file map root, taken as an absolute native path from m_fileMap.getFileMapRoot(). It will not step outside that root either, because it checks that the path still starts with the root. It works on absolute files so that equals and the prefix test compare like with like.

Other files change with this. A new file-actions library registers the files a component copies and deregisters them on deinstall, deleting files nobody owns. That deinstall loop is probably the caller that makes the per-file cost matter. It deregisters and then asks for the entry and hasReferencers per file, so lookups are hot as well.

Tests should pin down several behaviours. Registering many files in one directory, then deregistering them one by one, should leave the directory's referencers correct at every step. A component that still owns another file must stay, and one whose last file went must drop out. getFileEntry should find entries both by key and by raw name, and stop finding them after removal. unload followed by reload should rebuild the index. Saving an emptied map file should remove its empty parent directories. It must keep the root and any directory that still holds other map files.